The rename-refresh helper still reads like Java ported line by line. It wraps values that can never be null in Objects.requireNonNull, calls getParentFile() and getAbsolutePath() instead of Kotlin properties, and works through a local variable that is only another name for allAudioFiles. That alias hides the fact that the shared list is edited in place, and it needs a comment to explain it. I want the code in idiomatic Kotlin, with the list edits plainly visible, while renaming, cover copying, caching and the display refresh behave exactly as they do now.

After a batch rename, this refresher walks the renamed items. For each item with success == true, it looks up the old entry by path. If that entry has a coverCachePath whose file exists, it copies the cover to a new cache name. The new name is built from the old cover's directory, the new absolute path's hashCode, and ".jpg". It then removes the old entry, re-reads the metadata, and adds a fresh AudioFile. That AudioFile keeps the old addedTime and uses either a freshly extracted cover or the copied one. Finally it saves the list to the cache and calls updateDisplayFiles.

All of that logic is sound. The problem is how it reads. `val updatedList = allAudioFiles` does not copy anything. It is the same object, probably the SnapshotStateList the file imports, and every find, indexOfFirst, removeAt and add goes through that alias. The save and the display refresh then pass the two names separately, and a comment is needed to explain that they are the same list. Anyone reading it could easily think the edits happen on a private copy. I'll drop the alias and use allAudioFiles directly everywhere. That makes the in-place edits explicit and lets the comment go.

I considered the other direction: turn updatedList into a real copy and assign it back at the end. That would change behaviour. Observers would see one bulk replacement instead of incremental edits, and the parameter type might not allow reassignment anyway. The goal is readability with identical results, so editing the existing list directly is the right choice.

The Objects.requireNonNull calls do nothing useful. Both uses on oldCoverCachePath sit inside a branch that is only reached when it is not null, so Kotlin already treats it as a non-null String. newFile.absolutePath is a platform String that is never null in practice. Removing these calls also lets me drop the java.util.Objects import. getParentFile() and getAbsolutePath() become the parentFile and absolutePath properties. These compile to the same getters, so nothing changes at runtime. The string for the cover path has to stay character-for-character the same in both places. The copy step and the later existence check rebuild that name independently and must agree. I'll rewrite both expressions together so they stay in sync, nullable cacheDir?.absolutePath concatenation included.

Edge cases carry over untouched. If the old entry is missing from the list, indexToRemove is negative, nothing is removed, and a new entry is still added. If the metadata read throws, the old entry is already gone, so the file drops out of the list. That behaviour is existing and not something this cleanup should alter. Unsuccessful items are still skipped.

Nothing else in this file has to change. Nearby classes are getting the same kind of tidying (redundant `public`, explicit `Unit`, lambda wrappers, temporary snapshots), but those edits stand on their own. A test should rename a file that has a cached cover. It should assert that the list passed to saveCachedAudioFiles and to updateDisplayFiles is the same list instance the caller holds. The old path must be gone and the new path present, with addedTime preserved. The copied cover must exist at the parent directory plus the new path's hashCode plus ".jpg", and coverCachePath must point to it. A second case should rename a file whose old path is not in the list and confirm that one entry is appended.